The challenge feed screen has three visible glitches. When the fragment's view is recreated after data has already loaded, the loading shimmer shows again over real content. When the feed comes back empty, the "No Feed" placeholder sometimes fails to appear or the app misbehaves, because the UI is touched from a non-UI callback. In recycled feed rows without an image, a stale picture from an earlier row can still show instead of the default event background.

When the view is created, the fragment builds a new FeedAdapter over the existing items and always calls showShimmerAdapter on the recycler view. If the view is rebuilt after data has arrived, the shimmer stays up, and nothing probably hides it again because no new fetch happens. The fragment already has a loaded flag, so I show the shimmer only when loaded is false. That is simpler than hiding it after the fact.

In the network result callback, the error branches already post to the UI thread through getActivity().runOnUiThread, but the empty-data branch changes the adapter and calls hideShimmerAdapter directly. That callback probably runs off the main thread. I wrap those three calls in a runOnUiThread Runnable and guard with getActivity() != null, so a result that arrives after the fragment detaches does nothing instead of crashing. In the view holder's no-image branch, setting a background resource does not cancel an image load still attached to that ImageView, so a recycled view can keep or later receive an old image. Calling Glide.with(getContext()).clear on feedImage before setting the default background fixes that. Tests should check that the shimmer does not come back after recreation once loaded, that an empty response shows the No Feed item on the main thread and is ignored when detached, and that a recycled no-image row shows only the default background.